The LOVCursor class has methods that store a result in a local variable and return it on the very next line. This adds noise and triggers static-analysis warnings about redundant locals. The code should return those values directly, with no change in behaviour, to keep things tidy.

There are two places where this happens. In one, the method builds an IPromptValue.IDiscrete through CRPromptValue.fromDiscreteFormulaValuesAndAncestors, assigns it to promptValue, and returns it right away. In the other, the cursor builds a child ILOVRowsetDescription through CRPromptFactory.makeLOVRowsetDescription, using the parent description's report name, prompt UUID, fetch options, prerequisite values and the extended path, then assigns it to childLOVRowsetDescription and returns it. Neither local is used again or adds meaning beyond what the method's return type already says, so I return the factory call directly. The arguments and their order stay exactly as they are, including the false flag and the copied path.

This is a pure refactor. No behaviour or signature changes, so no new tests are needed. Existing tests for building prompt values and descending into child rowsets should still pass. Other files in the same cleanup probably get the same treatment.